Submitting audio to VoiceController from more than one thread is not reliably guarded. Two submissions can both start, when the second should be rejected with "Audio already being processed". Exactly one submission should proceed at a time, and the flag should be cleared dependably so the listener can submit the next audio.

Right now `checkNotProcessing` and the place that clears the flag both lock on `processing` itself. Since `synchronized` needs an object, that field must be a boxed Boolean. Every assignment swaps the instance, so two threads can end up holding locks on different Boolean objects and never exclude each other. Those Boolean instances are also probably shared far beyond this class. On top of that, the submit path calls `checkNotProcessing()` and then sets `audioListener` and `processing = true` outside any lock. Two callers can both see false and both go ahead.

I'll lock on `this` everywhere. In the submit path, the check, the listener assignment and the flag set go into one synchronized block so they act as a single step. Intrinsic locks are reentrant, so `checkNotProcessing` can keep its own `synchronized (this)`. The clearing spot, which runs before the listener is notified, also locks on `this`.

A test should start concurrent submissions and assert that exactly one proceeds while the others get the IllegalStateException. It should also check that a listener can submit new audio from inside its callback.